After the calendar permission is granted and calendar events are turned on, home's agenda shows the next event, but tapping the agenda shows nothing more. Users expect the tap to open the calendar card: a dialog with its own title that lists the week's events from the device's calendar, along with the weather strip, the same way the calendar adapter presents them elsewhere. The card should also list only the tiles that actually apply. Tiles that are left out must not appear as empty rows or break the list.

Today, when the calendar card finishes loading, the continuation with id 3 receives the `CalendarLoadTask` in `invoke`. All it does is call `manager.notifyStateChanged()`, so the widgets take a new snapshot, and then it returns. Nothing reaches the screen beyond home's agenda refreshing. The tap on the agenda probably ends in `WidgetSettingsManager.loadCalendarEvents`, which lands in this same case. That makes this the place to open the card once the data is ready. Any other input to the case is cast to `UiEvent` and handled as before.

To show the card, I keep the snapshot call and then hand `DialogController.showDialog` the task's `services.dialogHost` together with a fresh `DialogContinuation(3, task)`. The dialog machinery later calls that continuation back with a `DialogBuilder`. So case 3 in `invoke` needs a second `instanceof` branch, checked before the `UiEvent` cast, that routes the builder to `showDialog`. The comment on `showDialog` warns that any id without its own case gets the no-favorites dialog, so id 3 needs an explicit case there. The comment's list of ids needs 3 added to match.

I reuse id 3 rather than picking a fresh one like 27. Case 3 is already the calendar continuation, and keeping the load handling and the dialog building under one id puts the calendar logic in one place. The cost is that case 3 in `invoke` now dispatches on three input types. The order matters: the `CalendarLoadTask` check comes first, then `DialogBuilder`, then the fallback `UiEvent` cast.

In `showDialog` case 3, I set the title from `calendar_dialog_title` and inflate `calendar_dialog_content`, whose root I treat as a `RecyclerView`. I give it a `LinearLayoutManager` and a `CalendarAdapter` built over the task. The adapter takes a long argument list. The manager comes from the task, and the payload, scope, pro badge tracker, constants holder, theme provider and preview feature come from the task's `AppServices`. `AppRepository`, `WeatherSettings` and `ErrorHandler` are not there, so I add a small static `get` helper that resolves a class from the Koin root scope. That avoids threading them through the task. The context is a `ContextThemeWrapper` over the list's context with theme 0, and the boolean flag is false. Both values still need a check against the adapter's other callers.

The adapter itself needs one fix before it can sit in a dialog. When it builds its footer tiles, it passes the optional ones through `ListUtilsKt.asList`, and the existing comment admits it is unclear whether the null slots are dropped. I switch that call to `CollectionsKt.listOfNotNull`, so a missing `tileButtonItem2` or `promotionItem` is dropped instead of reaching `itemList.replaceAll` as a null item.

The existing calendar-tip test should carry on from the point where home shows "Dentist". After a click on `agenda_container`, it should idle the main looper in a bounded loop until the shown sheet's root view contains a view with the text "Dentist". It should then assert that `header_text_view` reads the `calendar_dialog_title` string. Together these pin down that the load path opens the dialog, that id 3 builds the calendar content rather than the no-favorites one, and that the event list actually renders.